The shared settings/app-label helper class is called `l`, and its methods have single-letter names (`T`, `R`, `Q`, `W`, `U`, `i0`). Every call site, including the ad provider's app name, is unreadable. The class and its methods should have descriptive names so callers and tests say what they read or write.

Today the helper class `l` wraps the "sp_config" SharedPreferences file and the app label. `R`, `Q` and `W` read an int, a boolean and a string. `i0` writes a boolean. `U` parses the Gson JSON stored under a type's string form. `T` returns the application label. In this ad provider, `l.T(context)` feeds `appName` in the KS SdkConfig builder, and nothing about that call says it is the app name. I am renaming rather than adding readable wrappers next to the old names. Wrappers would leave two ways to call each helper, and the cryptic ones would keep spreading.

So the class becomes `SPUtil` with `getInt`, `getBoolean`, `getString`, `putBoolean`, `getObject` and `getAppName`, keeping the same package and the same bodies. Every importer has to switch over: the About screen, home, translate, explains, the pinyin fragment, this provider, and the Robolectric helpers and tests. Behaviour must not change. The existing tests that read `todayKey`, the history object and the int settings should pass unchanged apart from the new names. I still need to check that no reflection or string reference points at the old class name.